The Exchange quick action only lists the user's vehicles by name next to the exchange steps. A user can't see when each vehicle was bought, and can't get a price for it from there. Each listed vehicle should show its purchase month and year, such as "Splendor Plus | June, 2023". Tapping one should lead into the same city, pin code and condition questions that Wheel of Trust uses, ending in an estimate based on the vehicle's real age and the purchase date. This lets owners price a vehicle they already have without re-entering its type, brand, model and date.

Today the exchangeSteps test signs in, taps "Exchange" and checks only two things: that "Karizma XMR" appears and that the step text "Pick a dealer near you; the dealer calls you to inspect the vehicle." is there. Nothing is priced from this screen. The Wheel of Trust deep-link test does the full pricing flow. It picks type, brand, model and registration date, then types "Jai", picks "Jaipur (Rajasthan)", enters pin code 302001, and answers the six condition cards inline against the FindEstimate2Frg binding.

The app side needs two changes. The Exchange list items need to render the name and purchase date in the "Name | Month, Year" form. Tapping an item needs to open the estimate flow for that owned vehicle with its model and date already known, so the user starts at the city step. I still need to look at where the user's vehicles and their purchase dates come from. I also need to check how the estimate fragment is told to skip the earlier steps. Probably it receives the vehicle as an argument, and the registration date comes from the purchase date.

In the test, the Exchange path now repeats exactly what the deep-link test does from the city on. So I'm pulling that sequence into one private static method that both tests call, rather than copying it. It fetches the FindEstimate2Frg binding itself through app.fragment, so callers need no extra state. It keeps the scroll-then-settle before each findViewHolderForAdapterPosition, because a card that isn't laid out gives no view holder. It keeps answering the first five questions with option1 and the sixth, the body's, with option2. That gives one failed check, and the idle calls around the final "Next" stay as they were. The deep-link test keeps its literal "₹58,100 - ₹71,100" assertion, since its vehicle is always a year old this month.

The Splendor Plus estimate depends on today's date, so a fixed string would break every month. Instead the test computes the expected value. The age in months is taken from June 2023 using year*12+month arithmetic and divided by 12.0, so partial years count. The value is then 75000 × 0.85^age × 0.95 for the one failed check. The bounds are ±10%, rounded to hundreds as Math.round(value*0.009)*100 and Math.round(value*0.011)*100. They are formatted with Locale.US grouping and the rupee sign, so the separator doesn't depend on the machine's locale. This assumes the app uses the same continuous-age depreciation and the same rounding. If the app rounds differently, the strings won't match, so I'll check the estimate calculation against this formula.

The test should also pin down that the estimate screen still shows "June, 2023". That proves the owned vehicle's purchase date, not some default, fed the age. The list assertion should check both "Splendor Plus | June, 2023" and "Karizma XMR | January, 2024", so the date format is covered for more than one item.

The location permission grant at the top of exchangeSteps stays, since the dealer step may use location. The javadoc for exchangeSteps should describe the longer scenario: the dates in the list, the chosen vehicle, one failed check, and the formula with its ±10% band. That way a later failure explains itself.